The XML dispatcher that computes denotational semantics matches element names against string literals typed inline, such as "nil", "mandatory_feature", "optional_feature", "paralel", "requires", "mandatory" and "forbid". Those spellings can silently drift from the names the term classes themselves declare. When that happens an element is not recognised and its denotation is wrong. Element recognition should follow whatever name each term class defines, so the two cannot disagree.

Right now the denotational method reads the node name and compares it against hardcoded strings for each operator. Nil, Prefix, OptionalPrefix, Parallel, Requires, Mandatory and Forbid each have a matching branch, and the string in that branch is the only thing tying it to its class. The "paralel" spelling shows the risk: if the rest of the code calls that element something else, this branch never fires. No error is raised, so a mismatch just turns up as a missing or wrong product set.

These term classes already expose a NAME constant, so I will compare against Nil.NAME, Prefix.NAME, OptionalPrefix.NAME, Parallel.NAME, Requires.NAME, Mandatory.NAME and Forbid.NAME. I am not adding a lookup table or a map from name to handler. The branches differ in which attributes they read, and some also call System.gc(), so a plain swap of the literal keeps every branch body as it is. The Checkmark and Excludes branches, and the branch before Parallel, keep their current comparisons for now. Whether they also have a NAME to use still needs a look.

The one real change in behaviour comes from any constant whose value differs from the old literal. I need to check that Parallel.NAME matches the element name that existing XML inputs and writers use. Do the same for Prefix.NAME against "mandatory_feature" and OptionalPrefix.NAME against "optional_feature". If they differ, stored models would stop parsing. A test should build a small XML element for each operator, using the name the writer produces. It should then assert that the dispatcher returns the same product set as calling that class's denotational directly, with the parallel case covered on purpose.